On the live ExoPlayer screen, the Favourites and All Channels entries in the category menu do not reliably show the channels they should. Favourites should list exactly the channels marked favourite, and All Channels should list every channel, so viewers can find what they saved.

The category submenu (rv_categorySubMenu) has fixed entries ahead of the real categories. In the test fixture, row 1 is Favourites and row 2 is All Channels. When a row is clicked, the player refills channelAdapter.channels. For these two entries the fill is probably done the same way as for a real category, filtering by a category id, so it returns the wrong set. I want Favourites to read the favourite flag from the channel table in the app database, not from a list cached when the screen opened. I want All Channels to put back the full list, not a leftover filtered one. Each click has to replace the adapter's list, not append to it.

The test sets favorite = 1 on streamId 106 with SQL through the app database, so the player sees only what is stored. It clicks row 1 and waits until the list holds exactly one channel, 106. Then it clicks row 2 and waits for all 7 fixture channels. Doing both in one test also checks that the smaller favourites list does not stick after switching.